In the add-equipment screen, the proficiency toggle ignores the value passed in and simply flips the stored flag, so it can drift from the checkbox. The bonus and dice labels also keep stale values after proficiency or bonus changes. The stored state and every displayed label should stay in step with what the user picks.

Right now `toggleProficient(isProficient)` discards its argument and sets `characterEquipment?.proficient` to the negation of the current value. If the bound view calls it more than once, or the checkbox state and the model ever differ, the flag ends up opposite to what the user sees. Assigning `isProficient` directly makes the call idempotent and ties the model to the control. The existing comment about null being a no-op still holds, since the safe-call assignment skips a null `characterEquipment`.

After that, only `BR.proficient` is notified. `bonusText` is probably derived from proficiency, so it needs a notification too. In the same way, `setBonus` updates `bonus` and notifies `bonusText` but not `diceText`, which probably includes the bonus. I'd rather emit the missing property notifications than refresh all bindings. A test should check that repeated calls with the same value leave `proficient` unchanged, and that the bonus and dice text observers fire.